The accessorial event selection rows (single choice and multiple choice) can only be drawn through their content classes, which take a raw float icon offset. The new Compose MOH config detail screen needs to place these rows directly inside its own scrolling list, next to other items, with the icon offset given in dp like the rest of the UI.

Today STAccessorialSingleSelectionListContent and MultipleSelectionListContent are built from the items, the selection callback, the current selection (and a modifier for the single variant), plus an icon offset as a Float. They are then invoked on a LazyListScope to emit their rows. That works but is awkward from a composable. The caller has to construct the object, turn its Dp into a float and call invoke on the scope by hand. I want two small internal LazyListScope extensions next to the other shared elements, so the detail screen's LazyColumn content can just call them. They take the icon offset as Dp and pass iconOffsetX.value to the existing classes.

I am wrapping rather than reworking the content classes, because other callers probably still build them directly and their row drawing should not change. The parameter lists follow each constructor: the single variant keeps its modifier and a nullable selectedItem, and the multiple variant has no modifier and a nullable selectedItems list. I still need to confirm that the classes read the float as a dp count, since Dp.value is the plain dp number and not pixels. A test should render both helpers inside a LazyColumn and check a few things. Tapping a row must report the right index and event. A null selection must show nothing checked. The icon offset must match what the direct class call gives.